The uikit module's view bindings and emoji views don't take their layout and view ids from the module's own generated resource class. They pull them from the holder classes `IdRes2` and `ResIdsGroupC` in the `app.refresh` package. That ties the uikit module to another package just to name its own resources, and it makes the ids harder to trace back to the XML they come from. Every layout and id lookup in the uikit module should refer to the module's own resources directly. Binding behaviour and error messages must stay exactly as they are.

Right now `UikitFragmentCommonDialogBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each step stores the id in `i` before looking it up, so a miss leaves `i` naming the first absent view, and the `NullPointerException` reports that id's resource name. Every one of those ids currently comes from `app.refresh.IdRes2`. `inflate` gets its layout from `ResIdsGroupC.uikitFragmentCommonDialog`. The same pattern runs through the other uikit bindings, such as the SVG, loading and bottom-menu ones, and through the emoji adapters in `UiKitEmojiLayout` and `UiKitEmojiPreviewView`.

The need is about dependency and clarity. It is not about broken behaviour. The uikit module owns these layouts, so `com.daltavia.core.uikit.R` already carries `R.id.*` and `R.layout.*` for them. Going through `IdRes2`/`ResIdsGroupC` adds an indirection into `app.refresh` whose only job is to hand back numbers the module already has. Anyone reading the binding also has to guess which XML file `uikitFragmentCommonDialog` corresponds to.

I'll import `com.daltavia.core.uikit.R` and swap each reference for its `R` counterpart. Ids like `dialogTitleText` keep their field names as `R.id.dialogTitleText`. Layout names change to the snake_case file names: `R.layout.uikit_fragment_common_dialog`, `uikit_view_svg`, `gif_emoji_item`, `emoji_preview_item`. I could instead keep the holder classes and just re-point them at `R`, but that keeps the cross-package import for no benefit. Dropping the `app.refresh` imports for these two classes is the cleaner option. `LoggerProvider` in the emoji views still comes from `app.refresh` and stays imported. The comments in `bind` that cite `IdRes2.hintText`, `IdRes2.dialogHintText` and `IdRes2.dialogCloseIcon` need updating too. The footer/hint mapping is subtle: `footerText` comes from `hintText`, while `hintText` comes from `dialogHintText`. The comment should keep stating that correctly.

Edge cases come down to name mismatches. If an `IdRes2` field name differs from the actual XML id, then `R.id.<same name>` won't compile, and I'll have to check each XML file. The lookup order, the point where the root is cast to `ConstraintLayout` (after the seventh child), and the constructor argument order with `layout1` passed twice all stay untouched. The error text stays "Missing required view with ID: " plus the resource name. Since `R` ids are the real resource ids, `getResourceName(i)` should resolve cleanly. Whether it resolved before depended on what `IdRes2` held, and I won't assume either way.

Other files need the same treatment. Beyond the bindings and emoji views I'm touching here, the rest of the module probably uses `IdRes2`/`ResIdsGroupC` as well. A project-wide search for those two names inside uikit is the way to make sure nothing is left behind. If `app.refresh` stops being referenced by uikit for anything but logging, the module dependency can be reconsidered later. That isn't part of this task.

For tests, inflating each binding against its real layout should succeed, with every field non-null. For the common dialog, `footerText` should be the view with id `hintText` and `hintText` should be the one with `dialogHintText`, and `rootView` and `dialogContainer` should be the same instance. Binding a layout that lacks the close icon should throw `NullPointerException` whose message ends in the `dialogCloseIcon` resource name. The emoji view holders should find `gifEmojiImage`, `emojiName` and `imageGif` after inflation.